In the HBMCategories family/category parsing, some local variable names are misleading. A pair of IDs is called `family2Id`, and a single concatenated HBM ID is called `category2Id`. This makes it unclear what each value holds and makes the code harder to read and maintain. Rename them so each name describes its contents, with no change in behaviour.

In the family-handling code, `idOf(family)` returns a pair. Its `first` is used as the HBM ID, turned into `familyKey`, and its `second` is the local position `firstPos`. The category branch already names the matching pair `categoryIds`, so `family2Id` is inconsistent with it. It also reads like "family to id" rather than "the family's ids", so I'm renaming it `familyIds` to match. In the category loop, `category2Id` is not a pair at all. It is the result of `hbmIdConcat(null, categoryIds.first)`, a single HBM ID string, which is what `findChildren` receives and what the `?:` falls back to when no children are found. Calling it `categoryHbmId` says exactly that.

This is a pure rename of locals, so I only need to update every use inside this function. Those are the `.first` and `.second` accesses and the two uses in the `hbmCategoryIds` expression. Nothing outside the function refers to these names. Existing tests should pass unchanged, and no new test is needed because behaviour stays the same.